The timer tasks in CervicalDetailsFragment, NotesDetailsFragment and Appointment stop overlapping fetches with a hand-rolled flag. Every tick has to take a lock on the whole fragment for a plain boolean. That is verbose, repeated in three places, and locks an object other code might also synchronize on. I want a simpler, self-contained guard that behaves the same way.

Right now MyTimerTask.run locks on CervicalDetailsFragment.this and checks a plain boolean isRunning. If it is false, run sets it true, then calls GetVitalList outside the lock. In a finally block it locks again to reset the flag. The guard is there because cancelling the Timer does not stop a task that is already running, so a new timer's tick could start a second fetch alongside the old one. The logic is correct, but it is a test-and-set written out by hand. It also holds the fragment's monitor, which other synchronized code on the fragment would probably fight over.

I'll make isRunning a final AtomicBoolean and use compareAndSet(false, true) to claim a tick and set(false) in the finally block. That keeps the same skip-if-busy semantics with no outside lock. NotesDetailsFragment and Appointment get the same change. Appointment resets its flag right after GetPatientList, not in a finally, so an exception there would leave the flag set; that file still needs a look. A test should show that a tick arriving during a fetch is skipped and that the flag clears after the fetch throws.